The cross-farm transfer test checks that a multi-part transfer record lists both parts, but not that its head count covers them both. A wrong count could pass unnoticed. The test should require that the record's transfer-out count is the sum of its parts' heads.

The test lays out the list and finds the record whose view shows "生产母猪(妊娠)". It asserts that the record's nested lv_child has exactly two children, with the second one visible and placed below the first. It then checks the taken detail for S3001 (空怀, 胎次5) and S1008 (妊娠, 胎次2). Nothing checks the count the record reports. A summary that showed only one part's heads, or only the first part's, would still pass.

Since only this test file changes, I only need to make the expectation explicit. I will assert on the `rows` text, which the existing assertion already uses as its failure message. It should contain "|转出数量 2|生产母猪(空怀)|": with two single-head parts, the count must be 2, not 1. A short comment will say the count is the parts' heads summed. If the production code does not sum them yet, this assertion will fail, and that still needs a look.